In the rate dialog's init(), the inflated layout sits in a local variable named `inflate`, which reads like a method call rather than a view. This makes the setup code harder to follow. The variable should have a name that says what it holds, with the dialog's behaviour left exactly as it is.

In LibRate2RateDialog.init(), the view returned by View.inflate is stored in a local called `inflate`. That local is used four more times: to find btn_negative and btn_positive, to pass to setContentView, and at the end to post DelayedDismissTask with a 500 ms delay. The name describes how the view was made, not what it is, and it looks like a verb where a noun belongs. I am renaming it to `contentView`, because it is the view passed to setContentView. This is a pure rename, so the listeners, the window-sizing try/catch, setCanceledOnTouchOutside(true) and the delayed post all keep their current behaviour.

LibRate2StarDialogLottie.init() has the same pattern, so I am renaming its local the same way for consistency. It also has an unused `starNum` local in its rate listener that I can drop. Because nothing observable changes, I see nothing new for a test to pin down beyond the build compiling. The risk is missing one of the usages and breaking compilation, so I need to confirm that every reference in init() is renamed.